The map search screen keeps its own back-stack listener helper, separate from the one other module screens use, and registers it through an unclearly named fragment-manager call. The screens should share one listener with one naming scheme, so the search UI still resets to idle once the suggest entries leave the back stack.

Today MapSearchFragment wraps its child back-stack handling in a BackStackChangeListener. It overrides onStackChanged(currentTag, prevTag, stackCount, index), scopes it with registerFor("suggest_fragment"), and hands it to getChildFragmentManager().l(...). When the third argument reaches 0 and hasArgumentList() is false, the search UI goes back to idle. GeometryPickerFragment and MidaLorModuleFragment do the same kind of thing through a separate BackStackListener with other method names, so we keep two helpers that do one job. I'm moving all three screens onto a single utils.BackStackListener. It implements FragmentManager.OnBackStackChangedListener itself, so I register it with the standard addOnBackStackChangedListener and don't have to call the unclear l method.

Here I swap the import, rename the override to onBackStackChanged, and call watch("suggest_fragment") in place of registerFor. The new base passes (previousTag, currentTag, watchedCount, stackCount), so the third argument is the count of entries named "suggest_fragment". That fits the "suggest stack empties" comment. The parameter names here (currentTag, prevTag, stackCount, index) don't line up with the base's positional meanings, though, so any body code that reads the tags probably needs a look. watch reads the current top only if the fragment is added, and otherwise starts from null. A test should check that the idle reset fires once the last suggest entry is popped, that entries with other names don't hold it off, and that an argument list stops the reset.